On the premium list screen, the premium titles, the tip title and the left footer label are localized through the ad helper. The tip content and the right footer label are localized directly with the shared string localizer. Labels on the same screen should all be converted the same way, so a switch between simplified and traditional Chinese shows up uniformly and the screen does not rely on advertising code for text. The fragment should also use the project's main User model and the standard RxBinding view clicks extension.

Right now `PremiumListFragment` localizes its labels in two ways. After the locale is set (CHINA when `c_2.f` is "zh-cn", TAIWAN otherwise), `tvFooterRight` and `tvTipContent` get `StringUtils.localize(view.text.toString())`. `tvFooterLeft`, `tvPremiumTitle`, `tvPremiumTitle2` and `tvTipTitle` instead go through `AdUtils.localizeText(view, view)`. I don't know for sure that the ad helper does the same conversion, and a text concern shouldn't depend on the ad module anyway. So I'll switch those four calls to the same `StringUtils.localize` pattern their neighbours already use. I'm not building a new helper for it, because one call per view is already the norm in this file.

I'll also tidy the imports. `clicks` should come from `com.jakewharton.rxbinding3.view`, which probably matches how other screens import it. `User` should come from `model` instead of `app.model2`. I still need to check that the `User` fields this fragment reads exist with the same types on the `model` class, and whether `AdUtils` is still used here or its import can go.

On edge cases: `toString()` drops any spans on these labels, but `tvTipContent` and `tvFooterRight` already accept that. Empty text should pass through `localize` unchanged. In the view model, `disposeAll` will also release the user subscription, and refresh is meant to start it again. I should check that the fragment's teardown and refresh paths still fit that. A test should pin down that, for each locale choice, all six labels hold exactly `StringUtils.localize` of their original text.